The home category tab fragment is still built on the older `BaseFragment` base, while other child pages nested in the home and order screens (the ddq list page, the local order list, the ddq container) are meant to share one common child-fragment base with one set of lifecycle hooks and field names. This page should follow the same lazy-load and visibility contract as those siblings. It should load its goods list only when it is shown to the user and its views are ready, and track the category name when it becomes visible. Keeping the pages consistent matters because their lifecycles are otherwise hard to reason about.

Today `HomeCategoryNewFragment` extends `BaseFragment` and hooks into that base's own names. It inflates its layout in `inflateContentView` and wires things up in `initEvents`. It does the dynamic category-name tracking in `initArgsAndTrack` and has an empty-bodied `onVisibleChanged` guarded by `isLoaded`. It handles intents in `handleIntent`, and its `lazyLoad` gate reads `isFragmentVisible && isPrepared`. `getHostActivity` returns `mActivity`. Sibling pages such as `IndexDdqNewListFragment` and `MyOrderListLocalFragment` are moving to `BaseChildFragment`, and `IndexDdqNewFragment` already sits on it. That base uses `initView`, `initListener`, `onVisible`, `onInvisible`, `onNewIntent`, `lazyLoad`, and the fields `isVisibleToUser`, `isInitialized` and `activity`. Leaving this one page on the old base keeps a second, differently named lifecycle in play.

The plan is to change the superclass and map each hook to its counterpart, not to keep an adapter layer. Inflation moves to `initView` and setup moves to `initListener`. The category-name tracking goes into `onVisible`, which fits because it runs each time the page is shown. The empty guarded block goes into `onInvisible`, checked against `isInitialized`. `handleIntent` becomes `onNewIntent`, the lazy-load gate reads `isVisibleToUser`, and the host activity comes from `activity`. The bodies stay the same. Only the hook names and flags change, so the behaviour should carry over if the new base calls things in the same order. I still need to confirm in `BaseChildFragment` that `onVisible` fires after arguments are available. The tracking reads `getArguments().getString("page_name")` when `categoryId` is null.

One edge case is ordering. `lazyLoad` only does work once `isPrepared` is true. I need to check where this fragment sets `isPrepared` inside the new `initListener`, and whether it calls `lazyLoad` afterwards the way the ddq pages now do. If it doesn't, a page that is already visible when its views are created could never load. Another case is repeated visibility: the `getAdapter() == null` check should keep later visible calls from re-running `initView` on the presenter.

Any other subclasses of `BaseFragment` that use the old names need the same treatment, and callers of `handleIntent` on these pages must switch to `onNewIntent`. A test should cover four things. Showing the tab with prepared views triggers `updateLastPosition(1)` and initialises the list exactly once. Showing it before preparation does nothing until setup completes. Becoming visible records the page name from arguments. `getHostActivity` returns the attached activity.